The Tenebrosum skill class, like several other skill, magic and utility classes, is cluttered with explicit casts that add nothing. Config lookups get wrapped in a cast to their own class. List and map reads get cast to the element type they already return. Buffer-writer lambdas cast their own parameters, and registry suppliers get cast to SoundEvent. This makes the code hard to read and hides the places where a cast really matters. Remove the redundant casts so the code reads as ordinary typed Java. Behaviour, network serialization order and config handling must stay exactly as they are.

Throughout TenebrosumSkill, every read of an AbilitySlot from `slots` is cast to AbilitySlot. Several lookups in `instance.getSubInstances()` are cast to ManasSkillInstance, even though the same file already declares that map as `Map<ManasSkill, ManasSkillInstance>`. DefaultConfig, getMaxMastery and getTenebrosumConfig each cast the result of `ConfigRegistry.getConfig(NightmareUltSkillConfig.class)` back to NightmareUltSkillConfig. The mimicry menu path has the worst of it. It casts `instance` to ManasSkillInstance and then its skill to ManasSkill. The writeCollection lambda casts its parameters to FriendlyByteBuf and ResourceLocation. The sound supplier is cast to SoundEvent.

These casts are noise. `getConfig` is presumably generic on the class token, `slots` is a typed list, and the sub-instance map is typed. So each cast restates a type the compiler already knows. Because the lambda's parameter types are inferred from writeCollection's signature, casting them is pointless too. The supplier behind `TensuraSoundEvents.SPATIAL_STORAGE` probably already yields a SoundEvent. The same pattern turns up in HandlerSkill, SpatialVaultMagic, YogSothothSkill and ManasUtils, and they should get the same treatment so the codebase stays consistent.

My approach is to strip only the casts that restate a statically known type, and leave the logic alone. A cast that does real work, such as the explicit `(ManasSkill)` on `NightmareAspectualMagics.SPATIAL_SORTER.get()` in SpatialVaultMagic, can stay if narrowing matters there. I am not switching the generic signatures or rewriting the sub-ability dispatch, because that would widen the change past cleanup. In the menu lambda I keep the parenthesised `(instance).getSkill()` and `(given0)` as they are once the casts go. They are harmless, and reformatting is not the point. The serialization order has to stay put: skill id, then mode, then the list of ResourceLocations. The client reads them back in that order, as the existing comment says.

The edge cases are about compile-time types, not runtime behaviour. If `getConfig` were not generic, dropping the cast would stop the build, so I need to check its signature. The same goes for `getSubInstances` returning a typed map, for the element type of the `slots` list, and for what the sound registry supplier returns. In ManasUtils, `resolveSpeech` loses its `(MutableComponent)` cast around a ternary, which only compiles if `Component.translatable` returns MutableComponent. The `IExistence` cast on `TensuraStorages.getExistenceFrom` likewise needs the method to return IExistence or a subtype. Removing casts never changes null handling. The null checks in SpatialVaultMagic and YogSothothSkill's getCfg keep working because a null config still compares as null.

The other files listed need the same sweep. YogSothothSkill casts the event invokers for SKILL_PLUNDER and FORCE_TAME_EVENT and the result of `changeable.get()`. HandlerSkill has the config cast and the same buffer lambda. Any further files with this pattern should probably be checked as part of the same cleanup. I am leaving the existing unchecked `subInstances.get(...)` dereferences as they are.

For testing, the main check is that the project compiles without new warnings. Beyond that, I want a round trip of the mimicry and handler menu buffers: write the skill id, mode and ResourceLocation list, then read them back client-side and confirm equal values in the same order. A sanity check that DefaultConfig, getMaxMastery and getTenebrosumConfig return the same config objects as before would pin down that config access is unchanged.